Several button call sites pass an empty map from a local holder (`EmptyMap2.instance` / `EmptyMap2.INSTANCE`) instead of the standard library's empty map. We want them all to use the Kotlin standard empty map, so the code depends on the standard collections rather than a separate look-alike.

In `ComposeLambda13`, the branch that renders when the condition holds calls `ButtonComposables3.SizedButton` and passes `EmptyMap2.instance` as the map argument, between `colorToken` and the following null. Other files do the same through `DsButton.LabelledButton`, `DsButton.render`, `DsButton.Button`, and a `handlers` default in `BannerContentKt`. Some of those use `instance` and some use `INSTANCE`. The need is consistency. Empty-map values should come from `kotlin.collections.MapsKt.emptyMap()`, the same way sibling files are moving to `CollectionsKt` and the `kotlin.jvm.functions` interfaces.

Here I only import `MapsKt` and replace the argument. Every other argument stays the same, including the trailing flag ints 1597494, 6 and 62208 and the `skipToGroupEnd` else branch, so the composer bookkeeping does not change. I still need to check that the parameter type accepts a generic `Map`, and whether any code compares by identity against the old singleton. A test should render this case with the condition true and confirm the button gets an empty map.